Many call sites resolve string resources through an accessor oddly named getString2 on the resource-provider objects. The name is unclear and inconsistent with the usual getString convention. Callers should fetch strings through a plainly named getString, with each lookup behaving as it does today.

In PlanDefinitionInteractor, two places build a default PlanDefinition when none exists. The first runs in the mapping callback that receives a user id. The second runs in the combiner when planDefinition is null. Both fetch the default name via resources.getString2(R.string.new_workout). The same getString2 call appears across presenters, subscribers and dialogs, on objects named resources, resourceRetriever, resourceProvider and stringProvider. Some nearby assertion messages already read "resourceRetriever.getString(...)", so the rest of the code already expects getString. The name getString2 carries no meaning.

I rename every call site to getString. I am not adding an alias, because two names for one lookup would keep the confusion. The provider interface and its implementation probably need the matching rename; I still need to check that, along with any mocks or fakes in tests. Arguments and return handling stay the same, so behaviour should not change. A test should check that the default plan's name still resolves from R.string.new_workout in both branches.